The settings-screen fragment injectors build their view-model factory from a class named AddAccountPresenterFactory. That class is imported from several different packages, and the name suggests it belongs only to the add-account screen. Every injector should share one generic view-model factory so the wiring is consistent and the code reads truthfully.

Right now HomeSettingMembersInjector's inject sets the fragment's firebaseAnalyticsHelper from component.appPreferences. It then sets viewModelFactory to a new AddAccountPresenterFactory wrapping module.viewModelProviders(). That factory is imported from setting, while some sibling injectors import it from app.setting, app.account or app.setting.viewmodel. So the same role is filled from scattered places, under a name tied to one screen. I'm pointing this injector and its siblings at the single ViewModelFactory in coroutine.continuation. It takes the same viewModelProviders() map, so each call site changes only its type name. A new instance is still built on each inject, and the field assignments and their order stay as they are.

Other things still need a look. The old AddAccountPresenterFactory classes may have no users left. Comments in some siblings still mention the old name. The new class's constructor and return type also have to fit the fragments' viewModelFactory field type. A test should inject a HomeSettingFragment and check that viewModelFactory is a ViewModelFactory that resolves view models from the module's providers.